The location finder can report more than once for a single request. If it is started again while an earlier request is still waiting, the earlier five-second fallback keeps running. When it fires, it unregisters the listeners that the newer request depends on and reports a stale last-known location to the newer caller. A real fix that arrives just as the fallback fires can also be reported alongside the fallback result. Each start should produce exactly one callback, from whichever path wins, with no leftover timer.

Today `startLocationUpdates` assigns a fresh `Timer` to `timer` and schedules a `LastKnownLocationTask` on it, but it never cancels the timer left by a previous start. The listeners are shared fields, so they are registered again on a restart. The old task still fires five seconds after the first start. It removes both listeners and calls `callback`, which by then belongs to the second start. The second caller then gets a last-known location early and never gets its live fix. The listeners call `timer.cancel()` first, but that only drops tasks that have not started. A task already running on the timer thread goes on to report, and the listener reports its fix as well, so the class comment's "exactly one" holds only in the normal case.

I will cancel any existing timer before creating the new one, and I will keep the scheduled task in a field. In each listener I call `TimerTask.cancel()` and use its return value as the tie-breaker between the two threads. It returns false once the one-shot task has begun, and in that case the listener returns early and lets the fallback report. That avoids adding my own lock or flag, because the task's state change is already synchronized. Inside `run()` I cancel the timer so its thread ends once the task returns.

A test should start twice, one second apart. Past the first start's five seconds and before the second's, nothing should be reported. A GPS fix after that should reach only the second callback. That shows the first fallback neither reported nor removed the listeners.